In the promo banner parsing of AppConfigManager, the local variables holding the movies and TV sub-banners have misleading names. The movies banner is called "moviesEnt" and the TV banner "tvMovies", which suggests the wrong section. A reader can easily think the TV value goes to the movies slot. I want the names to match the JSON keys and the fields they fill, so the code reads plainly. Parsing behaviour must not change.

Today the code reads "movies_banner" (or "moviesBanner") into moviesEntRaw and parses it into parsedMoviesEnt. It then reads "tv_banner" (or "tvBanner") into tvMoviesRaw and parses that into parsedTvMovies. At construction, moviesBanner gets parsedMoviesEnt and tvBanner gets parsedTvMovies. The wiring is correct, but the name "tvMovies" sits next to the movies banner, and "Ent" has an unclear meaning. That is a trap for whoever edits this next. The nearby comment says the two banners share identical defaults and differ only when the server sends them. With identical defaults, a swapped assignment would go unnoticed when the server sends neither banner, so clear names matter more here.

I am renaming the locals to follow the pattern of the target fields: moviesBannerRaw and parsedMoviesBanner, then tvBannerRaw and parsedTvBanner. This lines them up with parsedAnimeBanner and parsedUpgradeBanner, which already follow that scheme. I am not changing the JSON keys, the snake_case/camelCase fallback, the default PromoBannerItem values, or the constructor parameter names. Those are part of the config contract and the public shape. The renamed identifiers are local to this function, so no other file should need changes. A quick project search for the old names is still worth doing.

A test should feed distinct movies_banner and tv_banner objects and check that each lands in the matching field. It should also cover the camelCase keys moviesBanner and tvBanner, and check that when both are missing each field gets the shared default.